Several repositories return results that are typed as nullable on success: a response without its "my" block becomes a success holding null. Every caller then has to check for null. A missing block should come back as a failure, so a success always carries data. The repository base's method names should also say more clearly what each one does.

At present UserStatsRepository2, UserBalancesRepository2, TransactionsRepository, TransactionSource and LenderLoansRepository all return Result2 of a nullable type. A null inside a success means the response lacked the block. That forces every consumer to handle two kinds of "nothing": Failure and Success(null). I am making the results non-null and turning a missing block into a failure. The mapping is probably done inside awaitResult or the mappers, and that code still needs a look. I am doing this in the producers rather than adding null checks in each caller, so the rule lives in one place.

I am also renaming the base class's abstract methods. In UserStatsRepository forceRefresh becomes fetchAndStore, and in UserStatsRepository and UserTransactionsRepository fetchData becomes fetch. The new names say that one stores its result and the other only returns it. Every implementer and caller of the base class has to change with it. The bodies stay the same, including the dispatcher switch and the conversion of exceptions into Result2.Failure. Tests should pin down two things: a response without the my block yields a Failure, not a Success, and a normal response still maps to the expected data.